The dragon fight test only watches the dragon for 600 ticks after it arrives, so it says nothing about a player who lingers much longer before fighting. In a real fight the player may stand on the island, far below the dragon, for minutes. The dragon must stay alive and airborne for that whole wait. No second dragon may appear alongside it, and no kill may be recorded until the player actually strikes it down. The test should cover that longer wait and check the dragon count, so that a lost or doubled dragon is caught.

Today `StaysUpUntilStruckDown` finds the dragon in `end.field_72996_f`, ticks 599 more times, and reports whether it is alive and above the portal height plus 4 and not on the ground. It also reports whether the fight data has a kill and whether the exit portal and egg blocks are already there. Then the player strikes it from 28 blocks below. The comment on the strike says that distance is near enough that the dragon does not despawn meanwhile. That tells me distance from the player was already a concern for whether the dragon survives. Six hundred ticks from the landing spot is too short to show whether a dragon left far from the player eventually vanishes, or is replaced by a new one.

I want the wait to stretch to 4000 ticks while the player stays where it landed, which the doc will describe as some 64 blocks below the dragon. I also want to count every `EntityDragon` in the loaded entity list at that moment. The count matters because the search loop keeps only the last dragon it meets. A fresh dragon spawned beside a vanished or still-living one could pass the alive and in-air checks on its own, and the count exposes that. I prefer extending this existing launch to adding a separate test: it reuses the same end trip and the same kill check afterwards. The strike comment loses its note about despawning, because the long wait at a far greater distance now covers that question directly.

The assertion gains "dragons 1" and otherwise expects the same values as before: alive true, in the air true, killed false, portal false, egg false, and after the strike a kill, portal, egg and one gateway. Whether the fight manager itself needs work to keep one dragon persistent over the long wait still needs a look.